FloatingPillView, along with a number of other snippet views, still reaches its child views through Kotlin synthetic imports from the layout. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. The view should keep working the same way without depending on synthetics.

Right now FloatingPillView imports kotlinx.android.synthetic.main.layout_floating_pill_view.view.*. The rest of the class uses icon, title and subtitle1 as if they were its own fields. The plan is to drop that import and still let those names resolve. I'll declare private read-only properties with getters that call findViewById on R.id.icon, R.id.title and R.id.subtitle1, typed as ZIconFontTextView and ZTextView. The call sites don't change at all. I prefer this to View Binding or cached lateinit fields because it is the smallest change and it matches what the other snippet views in this migration do.

Edge cases: a getter does a lookup on every access, much as synthetics do without their cache, so I accept the small cost. Each property type must match the XML tag, or the cast will fail at runtime, so I still need to check the layout. A test should inflate the view, bind data and assert that the icon, title and subtitle show it.